The customers screen passes the refresh reference on and uses it as an nc1, calling it through a(). RefreshReference is not an nc1 today, so it cannot be used there. It should support that use and run the same refresh as invoke().

RefreshReference already takes several shapes. It extends od1 and implements Action, ActionFunction and Action2. Its invoke() does the work and returns Unit.INSTANCE. Other screens reach it through those interfaces; ChatbotUi's retry, for example, casts it to Action2, and that adapter just forwards to the same call. The customers screen expects an nc1 and calls a(). This class does not implement that interface, so it cannot be handed over there.

The fix is to add nc1 to the implemented interfaces and give it an a() that returns invoke(). I prefer this over a separate wrapper at the call site. It matches how the class already handles Action2: one object, many spellings, with no extra allocation and identity kept intact. I still need to check that nc1 has no other abstract members I must implement, and that no existing a() on od1 clashes with it. A test should call a() on a RefreshReference viewed as an nc1 and check that it runs the same refresh and returns Unit.INSTANCE, just as invoke() does.